The test that drives a user from the pin purchase sheet into the item store and through a refused and a paid purchase checks only the purchase logic. It never checks that the sheet or the store screen is actually usable on a realistic device screen. A layout that clips or hides its controls would still pass. The test should also fail when either screen's controls cannot be used at a realistic screen size.

Today `theStoreFromThePinSheetSellsPinsOnlyWhenPaid` signs in as tom, shows a `PurchasePinSheet` from MY_INFO, and waits until the first pin row has text. It then clicks `goToItemStore`, builds `ItemStoreActivity` from the next intent, and waits for three adapter items and "120 P" owned. It never looks at whether the views are laid out in a usable way. Robolectric's default qualifiers probably don't match the screen we care about, so layout problems would go unnoticed. The project's `testing.Controls` helper seems to provide a screen qualifier constant and an `assertUsable` check on a view tree. I'll use those rather than hand-check individual buttons, so this test stays consistent with how other screens are probably checked.

I'll annotate the test with `@Config(qualifiers = Controls.SCREEN)`. After each existing wait, I'll call `StandIn.nextFrame()` so layout has run before asserting. The sheet gets checked through its dialog window's decor view, since a bottom sheet lives in its own window. The store gets checked through its activity window's decor view. Both checks sit before any purchase row clicks, so the refused and paid purchase steps stay as they are. The test then pins down that both screens are usable once their data has loaded.